The invoice list's item-details wrapper extends an unclearly named base type and exposes its key and position through the opaque accessors b() and a(). It should plug into the RecyclerView selection library's item details, so invoices can be selected by a typed Long key.

Today InvoiceHolderWrapper extends g.u.b.t.a_2. Its b() returns holder.e as an untyped Object, and its a() returns holder.e(). Nothing names what those fields mean, and the untyped key cannot match a selection tracker keyed by Long. I'm making the class extend ItemDetailsLookup.ItemDetails<Long>. getSelectionKey will return holder.getItemId(), and getPosition will return holder.getAdapterPosition(). A Long key fits a tracker built on stable ids. I'm not keeping an Object key with casts, because that would move type errors to runtime, much like the old ClassCastException path in DueDateChangeListener.

getItemId only carries meaning if InvoiceListAdapter has stable ids turned on, and that still needs a look. getAdapterPosition can return NO_POSITION while a holder is unbound or layout is pending. The item-details lookup that creates this wrapper probably needs adjusting too. A test should check that the wrapper reports the holder's item id and adapter position.